When an HTTP post or get operation is built with a server name that isn't configured, the constructor quietly produces a URL starting with "null". Such a name should be rejected at construction time, just like a null name, so misconfiguration shows up right away.

At present the public HttpPostOperation constructor throws IllegalArgumentException only when contentType is null. For any other name it calls HttpClient.servers.get(contentType) and concatenates the result with urlString. An unknown name makes get return null, so the URL becomes "null" plus the path. The failure then shows up only later, as a confusing request error. The protected subclass constructor has the same gap in its non-null branch.

I'm adding a containsKey check that throws the same "Server not configured" message in both places. The null path in the protected constructor keeps its current behaviour, because subclasses depend on passing null. I prefer containsKey over checking whether get returned null, because it keeps the rejection explicit and mirrors the wording of the existing check. HttpGetOperation needs the identical fix. Tests should cover, for both constructors, an unknown name throwing, a configured name building the expected URL, and null still being accepted by the subclass constructor.